When the success callback throws while handling an item, the observer reports the error and runs final, but the upstream source keeps going. Later items, completion or errors then fire callbacks again, so final can run more than once. A failure in success should end the subscription for good.

Today onNext wraps success in a try and, on an Exception, calls onError, which runs error and then final. Nothing stops the source afterwards. It can still push more items into onNext, which calls success again and may fail again. It can still call onComplete or onError, which run final again. The observer never keeps the Disposable it gets in onSubscribe, so it has no way to cancel the source.

I will store the Disposable in onSubscribe and add a done flag that onNext, onComplete and onError check first. When success throws, I dispose the source before reporting the error, then call onError, then set done. Setting done only after onError matters, because onError checks done at its start and would otherwise skip the error and final callbacks for this failure. I considered only disposing and not adding the flag, but the source may still emit after it is disposed, so the flag is needed to block those late calls.

A test should make success throw on the first item and then emit more items and a completion. It should check that error runs once, final runs once, the Disposable is disposed, and success is not called again.